The password prelogin screen binding does not build against the rest of the app. It imports a lifecycle type with the unclear name s_2 that androidx.lifecycle does not offer. It imports PreloginViewModel from a bare prelogin package instead of the package where the view model actually lives. It also tags a view field that the parent binding probably does not expose under that name. The binding should compile and observe the real fields LiveData, matching the other prelogin bindings, so the password screen keeps updating when the fields map changes.

Right now PreloginBinding4 watches one observable in local slot 0, the view model's fields LiveData. In onFieldChange it casts the object to s_2<HashMap<String, FormField>> and passes it to onFieldsMapChanged. That method marks the binding dirty only when fieldId is 0. The s_2 name is unclear and does not match any androidx.lifecycle class I can rely on. The view model comes from a prelogin package. The constructor clears the tag on inputContainer before it sets up the coordinator and the included passwordField.

The fix is to name the real types. The fields observable is a MutableLiveData<HashMap<String, FormField>>, so the import, the cast and the parameter type all become MutableLiveData. The view model import moves to app.prelogin.PreloginViewModel, which is the package every other prelogin binding is switching to as well. I could make the cast LiveData, since that is already imported and would be looser. But the sibling bindings all cast to MutableLiveData, and keeping one convention keeps their onFieldChange handlers identical. The dirty-flag logic stays as it is: only fieldId 0 counts, and any other id returns false.

The tag call needs care. The parent ActionBarScreenBinding probably names that view rootLayout, not inputContainer, so I will point setTag(null) at rootLayout. I still need to confirm which of the bindings[] entries the superclass stores under that name. The same renames have to land in the other prelogin bindings together, or the build stays broken. A test should inflate the password screen, change the view model's fields value, and check two things: that the binding is marked dirty, and that the included password field rebinds. It should also check that a non-zero fieldId leaves the binding untouched.